The market detail screen's realtime polling stops for good, and the app can crash, whenever a single tick-range request fails. A transient network or server error should skip that poll and let polling continue, and errors must never reach RxJava unhandled.

Right now fetchRealtimeData hands back AApiHelper.fetchTickRange unchanged, so a failed request becomes an error in the outer polling chain. An error ends that stream, which means one bad response stops polling until the presenter subscribes again. The quote subscription also ends in a bare subscribe(). doOnError prints the stack trace but does not handle the error, so RxJava probably sends it to the global error handler and may crash the app. I handle the failure per request by adding onErrorResumeNext(Observable.empty()) to the inner fetch. That skips the tick and keeps the interval going. A retry on the outer stream would restart the interval, and checking inside doOnNext would not catch the failure at all.

The subscriber also needs an error consumer. Otherwise the chain is still exposed to any other upstream failure, such as quoteFromMap or the map steps. The same pattern appears in StockChartPresenter's fetchQuote and in QuotePresenter's requestQuote and subscribe, so I apply the same fix there. A test should make one fetch fail and check that later ticks still arrive and that no exception goes unhandled.